The view lookups in SharePopup and the other popups and custom views wrap each findViewById result in an explicit cast, such as a TextView cast. These casts are redundant noise that lint and the IDE flag. They should go, so the lookups read cleanly and warnings drop, with no change in behaviour.

Right now the SharePopup constructor inflates view_share and assigns qqText, qzoneText, wechatMomentsText, wechatText and cancelText through an explicit TextView cast on each view.findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and leave the types to inference. I will not use view binding or a helper method, because either would reshape the code for no real gain. The cancel listener wiring stays the same.

The same cleanup applies across the other popups and views, including RadioButton, ImageView, SeekBar and KSYTextureView lookups, and a pointless cast to View. Behaviour does not change: a wrong type still fails at runtime. One edge case needs care: any lookup whose result is used directly, not assigned to a typed field, still needs its cast, or inference gives only View. A clean build is the main check.